The request tasks expose `buildObservable()` results through an in-house `ObservableResult` wrapper. They also pull `ResponseWrapper` from inconsistent packages (`reactive.response` in some files, `result` in others). Callers should get a plain RxJava `Observable` of `ResponseWrapper`, with that wrapper imported from one consistent location across all tasks.

`WatchlistCategoryTask.buildObservable()` returns `ObservableResult<ResponseWrapper<WatchlistCategory, Throwable>>` and imports `reactive.ObservableResult` and `reactive.response.ResponseWrapper`. Other tasks do the same thing in slightly different ways: some import `ResponseWrapper` from `result`, and some take `ObservableResult` from `result` instead of `reactive`. Because of this the use cases don't agree on the types. The fix is to return `io.reactivex.Observable` directly and use `response.ResponseWrapper` everywhere, rather than keeping or aliasing the custom wrapper. That matches what the request classes already import for `ResponseWrapper`.

This file's body stays as it is, including the `requireNotNull(null, "href")` call, so only its signature and imports change. The `UseCase` base class probably declares `buildObservable` with the old type and needs the same change. The same goes for the mapper factories' `wrap` methods, whose return value these tasks hand back. Every other subclass has to move together, and a couple of them also need `PostExecutionThread` imported from `app.concurrent`. A test should check that `buildObservable` compiles and emits through a plain `Observable` for each task.